In AppCompatVideoAudio, the screen that extracts a video's audio track, the view fields are named u, q, t and s. Nothing says which one is the title, duration or path text or the format radio group, so the binder code that fills them and the extract logic are hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change.

The activity keeps three TextViews and one RadioGroup as public fields with single-letter names. setupViews assigns them from title_view, duration_view, path_view and format_radio_group. extract reads the checked button's tag from s to get the file extension. VideoAudioInfoBinder reaches into the activity through these public fields to set the title, duration and path strings and to pre-check mp3_radio_button. None of this is wrong, but a reader has to trace each letter back to its layout id to know what it is. The sibling screens for convert, compress and reverse have the same problem, so I am giving all of them titleText, durationText and pathText, plus formatGroup in convert.

I am only renaming the fields. I am keeping them public and not adding getters or moving the binding into the activity, because the binder depends on direct field access and changing that is a separate decision. Since the fields are public, I need to find every outside reference. VideoAudioInfoBinder is the obvious one, and I should probably search the project for any other use of the old names, including reflection or string-based lookups. No test is needed beyond a compile check and a quick manual pass confirming the screen still shows its info and extracts with the chosen format.